The scripted "draw:#id" step only makes one fixed diagonal stroke across a view. It cannot drag a control, such as the schedule's circular slider, from one chosen spot to another. A test therefore cannot move a day's period end on the wheel and check that the pump stores it. Scripts need a way to give the start and end points of the stroke.

Right now AppDriver.draw finds the view and sends eleven touch events: a DOWN, nine MOVEs and an UP. The points run from upper left to lower right in eightieths of the width and height, with a zigzag on y. No caller can pick where the stroke starts or stops. I want "#id=X1,Y1,X2,Y2" with fractions of the view's size, because fractions keep working whatever size the view gets laid out at. I split off what follows '=' and find the view by the part before it. I then interpolate linearly between the two points over the same eleven steps, so the stroke's timing stays the same. A bare "#id" must keep its old path. Giving one point twice gives a tap.

The step reference in this file's header comment has to describe the new form, since scripts are written from it. The schedule test should drag Monday's period end on #circleslider, save, wait for the week view again, and check three things. The shown text should contain " - 18." and "08.00 - 20.00", and the pump's GEP40_SCHEDULING_2 byte should read 18.